The drama player test is unreliable. It logs in with a fixed phone number, so if the test server keeps state between runs, the play count the test expects may already be higher. It waits for server replies using the default timeout. It also advances the clock by hand-counted amounts that only work for one exact progress-reporting schedule.

I want the test to pass reliably on slower machines and on repeated runs, while still checking the same behaviour:
- the red-packet markers light up at the right moments
- pausing really stops playback
- the fifth marker opens the reward dialog
- the episode advances and the server counts it

Today `setUp` logs in as 13900000008, and every later check relies on that user's counters. For example, it waits for `user.playcount == 1` and later `== 2`. The timing checks use fixed clock steps. `tick(22)` is followed by asserting the first marker. `tick(30)` while paused is followed by checking that `iv_dramadetail_redtwo` is still unselected. Then come `tick(93)` to reach the fifth marker and `tick(3)` to reach episode 2. The comment next to them says the player reports at 0.5, 1.5, 2.5 s. All of these numbers are tuned to that offset.

There are three likely sources of flakiness. First, if the server keeps its users across runs or across tests, a reused phone number means the play count may not start at zero. Second, the `waitUntil` calls use the default limit, which may be too short when the app and server are slow. Third, the fixed ticks are coupled to the exact reporting schedule. The player is now described as reporting every second, so the old sums probably land on the wrong side of a marker.

For the login, I generate a number from `System.nanoTime()`: the value modulo 100000000, padded to eight digits, after the prefix 139. That gives an eleven-digit phone number that is fresh for each run. The history test does the same with 138, so the two classes cannot draw the same number. For the waits, I pass 20000 explicitly at each call. I prefer that to changing the default inside `TestServer`, because that would silently alter every other caller, and I would have to check them all first.

For timing, I replace the hand-counted ticks with a small helper. It advances one second at a time until `act.progress` reaches a target. It is bounded at 400 steps, so a stuck player fails an assertion instead of hanging the run. With that helper I can check each transition from both sides:
- At 20000 ms the first marker is still `prounselect`, and one second later it is `proselect`, while the second marker stays unselected.
- At 113000 ms `redpackProgress` is 4, and one more second makes it 5.

This pins the boundary itself rather than just "some time after".

For the pause, checking that the second marker is unselected is only indirect evidence. I record `act.progress` when the tap pauses playback, tick 30 seconds, and assert the position has not moved. That states the requirement directly.

For the episode end, I tick up to five seconds, stopping as soon as `act.index` leaves 1. Then I assert index 2 and wait for the server's play count to reach 2. The reward path stays as it is, apart from the longer waits:
- the dialog shows "200金币"
- the ad activity is closed
- `goldnum` becomes "200" and the user's gold rises by 200

The charged-episode test keeps its expectations and only gains the longer wait. The other screen tests need the same explicit timeouts, and the theater test's page lookup should wait until the page's view exists.